In the unpaid visit-orders list, cancelling or deleting an order can change the wrong row. The success handler applies the result to whatever row sits at the position captured when the button was bound. If the list has shifted before the server responds, another order gets marked cancelled or removed, or the app may crash on a stale index. That might happen through a pull-to-refresh, a load-more, or an earlier delete. The local update should always hit the order that was actually acted on, and do nothing if it is gone.

Right now `cancelOrder` and `delOrder` take an order id and a `position`. They send the id to `cancelServiceOrder.do` or `deleteServiceOrder.do`. In `onResponseSuccess`, cancel sets `dataList.get(position).pay_status=4` and delete calls `dataList.remove(position)`, then `myAdapter.notifyDataSetChanged()`. The position is fixed when the row is bound, but the response arrives asynchronously. By then `dataList` may have been reloaded, appended to, or shortened by another delete. So the index can point at a different order, or past the end and throw.

I'll look the row up by order id at response time instead of trusting the index. A small helper walks `dataList` and compares `String.valueOf(order_id)` with `String.valueOf(orderId)`. I compare strings because `orderId` is an `Object` and the field's type might differ, for example Integer against String. The helper returns -1 when there is no match. Both handlers skip the mutation on -1 but still notify the adapter. `orderId` becomes `final` so the anonymous callback can capture it. I'm keeping the `position` parameter so callers in the adapter don't need to change. Another option is reloading the whole list after each action, but the existing comment says the cancelled row is marked locally so its delete button shows at once. A lookup keeps that behaviour without a network round trip.

Edge cases are an order already removed, a list refreshed to a different page, and duplicate ids. For duplicates, the first match wins, which is probably fine since ids should be unique. A test should start a cancel or delete, change `dataList` before the success callback runs, and check that only the row with the matching id changes. It should also check that nothing changes and nothing throws when the id is absent.